The hot/popular list in HotTableFragment can hang when originList has too few distinct entries to pad the display towards 8 items. It can also crash when originSecondList is null. The list should still show up when data is sparse: it should use as many distinct random extras as originList can supply, and stop there.

In setupAdapter, for non-type-4 channels, displayList takes originSecondList and is then padded by random draws from originList. The loop bound is 8 + duplTimes - originSecondList.size(), and each repeated index bumps duplTimes, so every duplicate earns another draw. The existing comment admits the precondition: originList must be non-empty and hold enough distinct entries. If it holds fewer distinct indexes than the padding needs, every draw eventually repeats, duplTimes keeps rising, and the loop never ends. Separately, originSecondList is dereferenced without a null check.

I'll keep the duplicate-retry scheme and add a second loop condition: stop once pickedIndexes.size() reaches originList.size(). This caps draws at what originList can actually supply, and an empty originList exits before nextInt(0) can throw. Rewriting as a shuffle-and-take would be cleaner, but it changes more than needed. I also default a null originSecondList to an empty list before removeTopItem and addAll, then update both comments. Tests should cover an originList with fewer distinct entries than needed, an empty originList, and a null originSecondList. In each case the method should return, with no duplicate extras.